The static helpers on MediaItemHelper that return a media item's cues and title carry a stray "2" suffix (getCues2, getTitle2). That makes the API confusing and inconsistent with the MediaItem accessors they back. They should simply be named getCues and getTitle.

Today MediaItemHelper exposes getCues2 and getTitle2 as static methods taking a MediaItem. getCues2 returns a new empty ArrayList when getMetaData() is null and otherwise the metadata's cues. getTitle2 returns null when there is no metadata and otherwise the metadata's title. The "2" suffix says nothing and is unclear; it reads like a leftover. The MediaItem interface's default getCues() delegates to getCues2, so the names don't line up. I'll rename both to getCues and getTitle and leave the bodies untouched, so the null-metadata behavior stays exactly as it is. Keeping a deprecated alias seems unnecessary for an internal helper.

Since these are static helpers that take the item as an argument, sharing names with the interface's instance default methods doesn't clash. The default getCues() in MediaItem has to call MediaItemHelper.getCues(this) instead. I still need to search the project for any other callers of getTitle2 or getCues2 and update them, since the build would break otherwise. A test should check that both helpers return an empty list or null when metadata is absent, and the metadata values when it is present.